In parseMarkets, the local list that collects parsed Balance entries is named retGroups. The name suggests grouping, which is misleading, because the method builds a flat list of market items. The wanted outcome is a name that says what the list holds, so the parser reads clearly and behaves exactly as before.

parseMarkets builds an ArrayList<Balance> called retGroups. It returns that list empty when the trimmed input is empty, adds one Balance per parsed JSON entry, and returns whatever has been collected when an exception is caught. Nothing here forms groups, so the name works against the method's own doc comment about items added so far. I am renaming it to items. Every use of the variable changes: the declaration, the early return, the add inside the loop and the final return. No logic changes.

A wider cleanup of the loop is possible, but I keep this to naming. That matches the related rename of a to parent in the back-click listener. Since the variable is local, no caller is affected. Existing tests should still hold: null or blank input gives an empty list, valid JSON gives one Balance per entry, and a parse error returns the items parsed before it.